Copying a TasksQueue into a Realm fails to build because its task-list copy still refers to TaskRealmProxy and TaskRealmProxy.TaskColumnInfo. The Task proxy is probably the class h4_2 now. The copy must compile again and keep adding each uncached task as a new row.

When a TasksQueue is copied, each task is looked up in the cache. A cached copy is added to tasksRealmList directly. Otherwise the code casts the Task column info from the schema and calls the static copy, not copyOrUpdate, so each uncached task becomes a new row. The only problem is the names: the cast and the call go through TaskRealmProxy, which probably no longer resolves. The Task proxy appears to be h4_2, with its column info as the nested a_2.

I will point the cast at h4_2.a_2 and the call at h4_2.copy. I will not bring back a TaskRealmProxy alias. The mediator already refers to v5_2, n5_2 and l5_2 directly, and this follows that pattern. I will keep copy, not copyOrUpdate, so the current behaviour stays the same.

Other proxies are having short static methods renamed to copyOrUpdate, insert and createDetachedCopy. So I still need to check that h4_2 really has a static copy taking (realm, columnInfo, object, cache, limits) and is not still using a short name. Its callers elsewhere may need the same rename.

A test should copy a queue whose list holds one cached task and one uncached task. It should check that the cached task is reused and the uncached one becomes a new row.